CommonDialog exposes several methods with unclear, meaningless names (Oooo0oo, Oooo0O0, OoooO, OoooO0), and the permission prompt in PermissionRequester calls them. Callers cannot tell what these do without reading the bodies. The dialog's public API should use descriptive names only, so code that builds dialogs reads clearly and is easier to maintain.

Right now CommonDialog has four members with unclear names. Oooo0oo just forwards to setWidthScale, and OoooO0 just forwards to show(fragment). Those two are duplicates of readable methods that already exist, so I can delete them. Oooo0O0 and OoooO carry real logic and have no readable twin. Oooo0O0 sets gravity, and OoooO stores contentView and viewCall. For those I rename in place to setGravity and setContentView rather than adding wrappers, so the class doesn't keep two names for the same thing. The existing doc comments already describe them, so they stay as they are. The signatures don't change, including the (View, Dialog?) -> Unit callback.

The only caller I know of is PermissionRequester's commonDialog block. It needs setGravity(Gravity.TOP), setWidthScale(0.9f), setContentView(view) { _, _ -> } and currentDialog?.show(fragment). I should search the project for any other uses of the old names, since removing them breaks callers at compile time. A simple test would configure the dialog through the new names and check that gravity and contentView are applied when it is shown over a fragment.